In the weather-building code of BleCommands, the temporaries that hold each day's "city" and "timeMillis" values are named temp2 and temp3. The names say nothing about what the variables hold, which makes the loop harder to read and review. Give them meaningful names, leaving behaviour unchanged.

Inside the per-day loop, the code reads dailyData.get("city") into temp2 and keeps it as city only when it is a String. The city is taken from the first day that supplies a non-empty one, because of the TextUtils.isEmpty check. It reads dailyData.get("timeMillis") into temp3 and accepts it when it is a Long, or widens it to long when it is an Integer. The first runs only while city is still empty, and the second only while timeMillis is still null. The numbered names hide which key each value came from. That matters here because the two blocks look alike and could easily get swapped while editing.

I'm renaming them cityValue and timeValue and nothing else. The instanceof checks, the casts, the null and empty guards and the "first day wins" rule all stay exactly as they are. The other renames in this pass, such as arg0/arg1 becoming oldState/newState and deviveId becoming deviceId, follow the same idea. No new test is needed. Existing weather-command tests should still pass, and it's worth checking that no other temp variables in this method depend on the numbering.